Two problems on the top menu screen. Tapping the ad banner before the first rotation tick has shown an ad crashes the app. Also, the first-login prompt comes back on every launch for users who have push news turned off. Tapping the banner early should do nothing, and the first-login flag should be recorded whatever the push setting.

The banner's click listener parses `_adImage.getContentDescription()` as an integer to index into ADVERTISES. That description stays empty until the timer's first tick fills it in, so an early tap calls `Integer.parseInt` on an empty or null value and throws. I could seed the description with "0" at setup. But then an early tap would open whatever `ADVERTISES.get(0)` points to while the user is looking at a banner that hasn't been shown yet. Returning early when `TextUtils.isEmpty` is true keeps a tap from opening anything the user hasn't seen. Once a tick has set the description, behaviour is unchanged.

For the first-login check, `setAttribute("first_login", "true")` currently runs only inside the push-news branch, right after the alert dialog is shown. So the check is never marked done when push is off. I'm moving that write out of the push branch while keeping it inside the surrounding first-login block, so it runs in both cases. Tests should cover a tap before the first tick (no crash, no intent) and a launch with push disabled (the flag is set and the prompt doesn't repeat).